Two paths through the bus are not covered by the router tests. The first is the app's own router services when they are reached by channel and API name. The second is the place algorithm that the cards depend on. Other tests now reach the OCR service and card logic through the router, and they assume this wiring works. A regression in either path would show up as confusing failures somewhere else. The router tests should check three things: a known method on the app's "APPService" channel answers successfully, an unknown method is refused, and the place lookup the cards use returns the bus-provided answer or nothing when no provider exists.

The router test class already covers how data requests reach the DataCenter service of their type. It uses OxygenBusHost.serve to stand up fake providers and OxygenBusHost.clear to remove them, then checks that requestNew returns null once the providers are gone. Nothing in the class calls the app's own router channel. Nothing exercises the place algorithm through the service hub either. The OCR test now sends requestMLKitOCR through ApiRequest on "APPService"/"OCRSuggestionService" rather than constructing OCRSuggestionService directly, and the late-night card depends on an at-home answer. Both make the routing itself a dependency that deserves a direct check.

For the app channel I'll build an ApiRequest with channel "APPService", apiName "OCRSuggestionService" and method "isOCRSuggestionOpen", and invoke it synchronously. The response should report success with Boolean.TRUE as content. A second request to the same API with "noSuchMethod" has to come back unsuccessful. That pins down that an unknown method is refused and not silently answered. I'll need the ApiResponse import. I'm choosing the sync invoke over the async form the OCR test uses because this method answers immediately and a plain assertion is clearer.

For the place algorithm I want to follow the real lookup the cards do. The test gets PoiAlgorithm from ServiceHub.getInstance().getService and does not construct an implementation. That way it checks the registration as well as the bus call. OxygenBusHost serves "AiEngine"/"KolunPlaceApi"/"getPoiInfo" returning a small JSON string with isHome true and decisionTime 1000. The query comes from PoiHelper.createQuery("poi_home", 100.0d). The result should read isHome true and decision time 1000L. This needs imports for PoiAlgorithm, PoiHelper and ServiceHub.

The edge case that matters is the missing provider. After OxygenBusHost.clear the same query should return null rather than throw or return a stale default result. That mirrors the existing data-center assertion. Whether the algorithm caches its last answer still needs a look, because a cache would break that null check. The serve and clear calls should bracket each test so state doesn't leak into the others.